When the RLE encoder is given a caller-supplied buffer that is too small for the raster, it prints a stack trace and returns as if it succeeded. The print job then goes out cut short. An undersized buffer should make the encode call fail visibly, so callers can react.

Today `RleEncoder.encode` wraps its encoding loop in a catch of `Exception` that only calls `printStackTrace()`. If the `ByteBuffer` passed in overflows partway through, the error is swallowed. When a buffer is supplied, the method returns null, so the caller has no sign that the output is truncated. The fix is to rethrow from that catch instead of logging. I am not changing the return contract or adding a boolean result, because an exception is the only signal that cannot be ignored by accident. Since the try body should only raise unchecked exceptions, a plain `throw e` probably compiles without widening the signature, but that needs a check. While in the encoder, I also fix the `zeroRun` check in the row scan. It overwrites the flag on every iteration, so only the last byte it inspects decides the result. It should stay false once any byte is non-zero.

For the test, I reuse the tall 16×700 raster that already round-trips through `unRle`. I encode it into a 100-byte `ByteBuffer` and assert that a `BufferOverflowException` comes out, rather than a silent null.